In the anchor's mic manager dialog, two things go wrong. If the anchor taps a guest's mute toggle and the request fails, the toggle stays stuck in its loading state. It should return to the state that matches the guest's current mute status. Also, when a new mic application arrives, the apply list and its count in the tab title don't update until something else refreshes them.

When a mute toggle is clicked, the handler calls updateViewToLoading on the LiveRoomMultiStateView and then toggleMicMute(micInfo). On failure, onMuteError only shows a toast, and it has no reference to the view, so nothing restores it and the spinner stays. I'll keep the clicked view in a field, muteStateView, set at click time. In onMuteError I'll restore it from micInfo.getIs_mute(): end state when it is 1, start state otherwise. That assumes is_mute still holds the value from before the toggle, which I should confirm in the success path. Passing the view through toggleMicMute would also work, but the field avoids changing that signature. The catch is that a second tap on another row overwrites the field, so a late error could reset the wrong row. A null check guards against errors that come before any click.

In the apply-list update, the branch that appends a new item to dataList only calls updateNoResultView. It never notifies applyAdapter and never refreshes the title. I'll add notifyDataSetChanged and updateApplyTitle(dataList.size()) there. Tests should check that a failed mute brings the toggle back to its prior state, and that a new application shows up right away with the correct count in the title.